In the system message list, a message whose link range falls outside its displayed text makes the whole item fail to bind in the adapter. The bad link should be ignored so the rest of the message still shows and its other links still work.

Right now, for each entry in `list`, the adapter calls `spannable.setSpan` with that entry's `start` and `end` directly. Those offsets refer to the text after HTML parsing, so server data can easily point past the end of the parsed text or come reversed. When that happens `setSpan` throws, and the exception lands in the surrounding catch. That catch abandons the whole item, not just the one link, so later spans are never applied and the rest of the binding is lost.

I'll read `start` and `end` into locals and call `setSpan` only when `start >= 0`, `start <= end` and `end <= spannable.length`. Otherwise the entry is skipped quietly. An empty range is still allowed. Checking bounds first is better than wrapping each call in its own try/catch, because it avoids exceptions in normal control flow and states the valid range plainly. A test should bind a message with one out-of-range entry between valid ones and confirm the valid spans still attach.